When a job starts in January on a day before its configured month start, the Arbeitsjahr pager opens the wrong year page for the shown date. That start really belongs to the previous working year, which should be page 0. The export setup also needs row bit 12 turned off alongside bit 7.

When the Arbeitsjahr pager is set up, I choose the page from the difference between `datum`'s year and the year of `ASettings.aktJob.getStartDatum()`. That ignores `getMonatsbeginn()`. If the job starts in January on a day before the month start, that start falls into the previous working year. That year becomes page 0, so every real year sits one page later than the plain year difference. The fix is to bump `offset` by one in exactly that case: the start day is below `getMonatsbeginn()` and the start month is January. This `Datum` type counts months from 1, so January is checked as `Calendar.MONTH == 1`, not 0, and I'll leave a comment saying so. Starts in other months need no correction, because the spill-back never crosses a year boundary there.

A test should pin down a job starting on a January day before the month start: the shown year must open one page later than the year difference gives. A start on or after the month-begin day must keep the plain difference.

Separately, in the export fragment setup I clear `rowBits` 12 next to the existing clear of bit 7, before the non-PDF table-bit handling. What bit 12 stands for is unclear to me, so I'll check where the row bits are read.